The DApp JavaScript bridge class has casts that do nothing. One is the `(String)` cast on `result.recipient` in the AbiDecoder debug log. The others are the `(AuthorizeDapp)` and `(AuthorizeUeDapp)` casts on greenDAO query results in the authorization check and in `getUeUserInfo`. They make the code noisy, and they trigger IDE warnings. Several fragments are being cleaned of similar redundant binding casts at the same time. I want these removed so the code reads cleanly and the warnings go away, with no change to behaviour.

The decoder step in the transaction handling logs `"Recipient:"+(String)result.recipient`. The cast is pointless whatever type `recipient` has. If it is already a String, the cast is a no-op. Either way, string concatenation converts it on its own. Dropping the cast keeps the log output the same. If `recipient` were some other object type, removing the cast would actually avoid a possible ClassCastException. Probably it is a String, though.

The two authorization lookups call `DaoManager.getInstance().authorizeDapps()` and `authorizeUeDapps()`. They then chain `queryBuilder().where(...).build().unique()` and cast the result to `AuthorizeDapp` or `AuthorizeUeDapp`. These casts are redundant only if the DAO accessors return typed DAOs. Then `unique()` already yields the entity type. I still need to check that those accessors are declared as `AuthorizeDappDao` and `AuthorizeUeDappDao` and not as a raw `AbstractDao`. If they are raw, removing the cast breaks compilation, and the right fix is to tighten the accessor's return type instead. The sibling fragments are dropping their casts on `binding` because `BaseMvpFragment` is generic in the binding type. That suggests this codebase relies on generics for typing, so I expect the DAOs are typed too.

None of this changes runtime behaviour. The `ObjectUtils.isNotEmpty` checks on the query results stay as they are. A clean compile with the casts gone is the main check. A quick test could confirm two things: `getUeUserInfo` still finds an authorized host for the current node code, and the authorization path still recognizes an existing `AuthorizeDapp` record for the same host, address and node code.